The camera (Butterfleye) screens cannot work because the app's web layer has no camera calls. The manager factory never builds a camera manager. The keep-alive path calls a web method that probably does not exist. The livestream reply is read as an empty object, so the stream address is lost. Users need to be able to:
- sign in to and out of the camera account, change its credentials and sync it
- read and save the recording length
- browse recorded videos, overall and per device, and get fresh links when old ones have expired
- keep a camera alive
- start and stop live streams and their recording

The web manager builds one Retrofit service per backend area: Nest, enforcement and pro monitoring. It rebuilds them all in onConfigurationChanged from the chosen configuration key. Every public call goes through executeCall, which turns failures into IOException or NetworkException. Nothing here talks to the camera backend, even though an HmsButterfleyeService interface already declares the sync, auth, settings, timeline, keep-alive and livestream endpoints. ButterfleyeManagerImpl calls keepAliveStreamService on the web manager, which probably has nothing behind it; that still needs a look. The factory does not override the method that creates the camera manager, so asking ServiceManager for "butterfleye" probably yields nothing useful.

I will add a camera service field and create it in onConfigurationChanged next to the others, so it follows configuration switches the same way. Before any configuration event the field is null, just like the existing services, so I will not special-case it. For the client I will use createDefaultAuthClient rather than the plain auth client the pro-monitoring service uses, because these endpoints should go through the normal authenticated path. From the same Retrofit instance I will also create the AWSService used to fetch a video's presigned URL. That fetch probably takes the full URL, so the base address should not matter; I need to confirm this. The shared retrofit field gets reassigned again, as every create method already does.

The public methods stay thin wrappers over executeCall, one per endpoint, named for what callers want. The keep-alive becomes sendKeepAlive(deviceId, deviceUdid), and I will update the call in ButterfleyeManagerImpl to match; its catch blocks only log and schedule no retry, and that stays. Saving settings builds a ServiceSettings with only the record duration set, since that is the one value the preferences screen edits. getLiveStreamUri returns the URI string instead of the raw reply. It returns null when either the reply or its data is null, so callers need one check rather than two.

To make that work, LiveStreamData needs a uri field serialized as "uri" with a getter, because today it carries no fields at all. Expired video links need a way back. getVideoUrl only reports success or failure, and an expired presigned URL answers 403. For that case I will add a resetVideoUrl endpoint to the service interface and a wrapper that returns the VideoResetEntry. The interface names no path for it, so I will use a PUT under home_monitoring/devices/{deviceId}/videos/{videoId}/reset_url with an autoPlay query and note that in its comment. Both IDs are strings there, unlike the long device IDs elsewhere, because the caller holds them as strings from the video entry.

The factory gets a createButterfleyeManager override returning ButterfleyeManagerImpl, so ServiceManager can hand the manager to the screens' interactors.

A Robolectric test against the stub server should drive the real interactors and the factory-made manager, as the screens do. It should check that:
- login reports an empty error on success and a message on bad credentials
- settings round-trip the record duration
- the timeline and device timeline return entries
- checking an expired URL produces the 403 path
- a reset then yields a new working link
- keep-alive and the livestream start, stop and recording calls succeed
- the live stream URI comes through non-null